Reading a player back from the local database fails when one of their linked social networks has no ids. Writing such a player works, but on read the stored socials text cannot be parsed and the lookup throws instead of returning the player. Worse, that failure leaves the query cursor and the database helper open. A social with an empty id list should round-trip as an empty list, and reading a player should always release its database resources, even when something goes wrong partway through.

Today `readPlayer` in the player table helper queries by id, fills an `MCGCPlayer` from the first row and only then closes the cursor. The socials column is turned back into a map by `stringToSocials`, which splits the text on "&" into pairs, splits each pair on "=", and then reads `pairArray[1]` without checking its length. The caller in `MCGCDatabaseHelper.readPlayer` opens a helper, calls through and closes the helper afterwards, again outside any protection.

The cause is how Java's `String.split` behaves. A social with no ids is probably stored by `socialsToString` as a name followed by "=" with nothing after it; I still need to look at that to be sure. Splitting such a pair on "=" drops the trailing empty string, so the array has only one element and `pairArray[1]` throws `ArrayIndexOutOfBoundsException`. The exception escapes `readPlayer` before `cursor.close()` runs, and it escapes `MCGCDatabaseHelper.readPlayer` before `dbHelper.close()` runs. The doc comment even states that every pair must have at least one character after "=", which the write side does not guarantee.

I could change the writer to skip socials with empty lists. That would lose information, because the player really has that social linked with no ids, and it would not help rows already stored in this form. Calling `split("=", -1)` would keep the empty trailing piece, but then splitting "" on "," gives a one-element array holding an empty string, so the list would contain a bogus "" id. The clearer fix is to treat a pair of length one as having no ids and build an empty list from an empty array. This also covers a pair with no "=" at all. The doc comment should be rewritten to describe the new rule instead of the old requirement.

Separately, both reads should close what they open whatever happens. I'll wrap the cursor use in a try/finally in the table helper, and the `dbHelper` use in `MCGCDatabaseHelper.readPlayer` the same way. That way any other parse failure, such as a bad gender value, doesn't leak either resource. Null or empty socials text already yields an empty map, and I'm not changing that. The empty list I build is a fresh `ArrayList`, so it is never null, like the others. That matters because the map is a `Hashtable`, which rejects null values.

For the test, the existing round-trip in `MCGCDatabaseHelperTest` should gain a social mapped to an empty list alongside the ones with ids, for example GOOGLE. After writing and reading the player back, the test should check that GOOGLE is present with an empty list, and that VKONTAKTE and FACEBOOK still come back with their ids in order. Before the fix, this read would throw.